Three things go wrong in the playlist manager service. When the loader fails while reading the playlist header, loading gives up but the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. When an expansion is cancelled, the cancel path sets CANCELLED_EXPANDING and broadcasts an error, but the handler keeps running. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. We want a failed header read to report ERROR_LOADING, a cancelled expansion to stop cleanly, and the audio service to receive the expanded playlist.

In loadPlaylist, after loader.open, the code checks isCancelled() and isFailed() together and returns pl with no status change. A quiet loader failure therefore leaves the status at LOADING. The javadoc and the comment above the PLAYLIST_NOT_LOADED broadcast both record this: they say the status can still be LOADING after a header error. Receivers reading EXTRA_STATUS cannot tell a failure from a load that is still in progress. I'll keep the shared early return but, when isFailed() is true, call updateStatus(ERROR_LOADING) before returning. Cancellation should still leave LOADING, because the caller owns that case. I'll rewrite the javadoc and the broadcast comment so they say a header error now comes through as ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, origPlaylistID), then falls out of the if/else. It probably reaches the later result handling, where another broadcastError or status update could follow. Returning right after the cancel broadcast keeps the cancel status and sends a single notification.

In the success branch, AudioService.onPlaylistExpanded gets playlistToExpand even though pl is the result. The audio service probably initialises items on whatever object it receives, so it would prepare the wrong playlist. I'll pass pl instead. The extra "if (pl != null)" inside the branch that already checks pl is redundant, but I'll leave it alone.

Tests should pin down four behaviours. A loader with isFailed() true should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled loader should leave the status at LOADING. A cancelled expansion should produce one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should call onPlaylistExpanded with the expanded instance.